Across the codebase, results from typed lookups such as `Lookup.lookup(Class)` are still cast explicitly to the requested type. The typed API already returns that type, so the casts are redundant noise and may draw compiler or IDE warnings. The redundant casts should go, with behaviour left unchanged.

In `PlaySequenceAction` there are two places that cast a lookup result. When the "playing" property changes, the node from `Utilities.actionsGlobalContext().lookup(InstructionNode.class)` is cast to `InstructionNode` before it goes to `refreshState`. In the action body, the result of `dynamicInstructionNode.getLookup().lookup(AnimationDocument.class)` is cast to `AnimationDocument`. The generic `lookup(Class<T>)` already returns `T`, so both casts are leftovers. Dropping them changes no types and no runtime behaviour, because a null result still passes through as null. The same cleanup is wanted in `InstructionNode`, `AddFrameObjectAction`, `AddObjectAction`, `RSNode` and `ModelView`, and `selectionManager.getSelection` gets the same treatment.

I am leaving the neighbouring logic alone, including the global-context versus local-lookup choice and the toggle behaviour. This is only a tidy-up. A compile is the main check. Existing tests for the play/pause toggle and for the state refresh should pass unchanged. I don't expect new tests to be needed.